The BombStage drawing and key-handling code uses bare magic numbers. Font.getFont is called with literal 0, 1, 0, and the pound key is checked as 35 with a comment explaining it. This is hard to read and easy to get wrong. The numbers should give way to the named MIDP constants, with behaviour left exactly as it is.

In BombStage, two overlay boxes set their font with Font.getFont(0, 1, 0). One is the "Out of Bombs" message and the other is the one gated on switchTimer. A reader has to know the MIDP values to see that this means system face, bold style and medium size. The key handler compares key against 35, and only a comment says that is '#'. When it matches, radarShown is set to 0. None of this is wrong, but it is opaque. I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM, whose MIDP values are 0, 1 and 0. For the key I'll use Canvas.KEY_POUND, which is defined as 35, so the comment is no longer needed.

The file already imports Font and Graphics. It needs a new import for javax.microedition.lcdui.Canvas. I'm not switching to getGameAction, because that would change which physical keys hide the radar. These are compile-time constants, so the bytecode comparisons and calls stay identical. A test only needs to confirm that pressing '#' still sets radarShown to 0. Both overlays should still render in bold medium system font.